When an entity feeds into a union, the column reducer returns the input unchanged if it has the same field names as the union, even if those fields are in a different order. The input should pass through untouched only when its fields match the union's in both name and order. Otherwise it should be rebuilt to line up with the union's columns, because positional alignment matters for union inputs.

In `reduce(Entity input, UnionEntity unionEntity)` the early return compares `input.getFields().keySet()` with `unionEntity.getFields().keySet()` using `Set.equals`. That comparison ignores order. So an input whose fields are the union's fields in a different sequence is treated as already reduced and returned as-is. The later path builds a `LinkedHashMap` of kept fields, which suggests order is meant to follow insertion. My guess is that it follows the union's order, though I still need to check that loop. The skipped input therefore keeps its own column order, which can misalign columns positionally in the union.

I'll copy both key sets into `ArrayList`s and compare the lists, so the shortcut fires only on the same names in the same order. I prefer this to comparing iterators by hand because it stays a single expression. It does assume `getFields()` returns an ordered map, probably a `LinkedHashMap`. If it doesn't, list order is arbitrary and the shortcut would fire unpredictably, so that needs confirming. A test should give the reducer an input with the union's fields reordered and check that the result follows the union's field order. It should also check that an input matching exactly in name and order still comes back as the same instance.